When a listener's failure callback from AdsApiManager.initSDK immediately retries initSDK, the retry's listener can be dropped without ever hearing whether its own load succeeded or failed. Callers that retry this way, for example after repairing a bad AdsCfg.json, can wait forever. Every listener passed to initSDK should be told exactly once about the load it waited on, even when it was queued from inside another listener's callback. A regression test should cover this retry path.

Today, initConfig resets isLoadLocalConfig, walks listenerList and tells each listener the outcome, then calls listenerList.clear(). If a failure callback calls initSDK again, mApiConfig is still null and the load flag is already false. So the new listener is probably queued and a new load started. Because listenerList is a CopyOnWriteArrayList, the running loop does not see that listener, but the clear() that follows wipes it. When the second load finishes, there is probably nobody left to tell.

In the manager, I want each listener to leave the queue at the moment it is notified, instead of clearing the whole queue afterwards. Removing during iteration is fine with a CopyOnWriteArrayList, and anything queued by a callback stays for its own load. I also want to make initSDK and initConfig synchronized and make the instance volatile. The callback's reentrant initSDK runs on the thread that already holds the lock, so it does not deadlock.

For the test class, the existing malformed-config test and the new one share the same setup: reset key_api_first_load, unpack the zipped config, and overwrite AdsCfg.json with "{not json". I'll pull that into a helper that returns the config File. The new test's first listener records "a:failed". It then rewrites the file to "{}", which should parse into a non-null config, and calls initSDK with listener("b") from inside onOfflineInitFailed. The test should assert that exactly two notifications arrive within the wait, in the order a:failed then b:ok. That pins down both that b is told and that a is not told twice.